Several callback dispatch classes do their null and equality checks through a helper class called `gy`, imported from `com.google.android.gms.internal.ads`. That ties app logic in fragments, activities and players to an internal class of an ads library, and the single-letter method names (`h`, `f`, `e`, `r`, `c`) hide what each check does. These checks should use Kotlin's standard runtime checks instead. The guarded parameters, the names in the messages, the uninitialized-sort failure and the lyrics source comparison should all behave as before.

In this dispatcher, each callback branch first casts `this.target` to a concrete type such as a fragment, activity, `LyricsItem` or `SettingsFragment`. It then calls `gy.h(x, "this$0")` or a similar call before doing any work. Lambda results such as `ids` and `binding.cover` are checked with `gy.f`. The nullable `binding` in `onUriPicked` goes through `gy.e`. When `mCurrentSort` is missing, the code calls `gy.r("mCurrentSort")` and then `throw null`. The sibling dispatchers do the same, and one of them compares `file.getSources()` to `"AUTO_MATCH"` with `gy.c`.

The problem is where these checks live. `gy` sits in the ads library's internal package. Its name tells a reader nothing, and any change to that library could move or rename it, which would break unrelated playback, lyrics, backup and settings code. From how each call is used, the intent is clear: `h` checks a parameter, `f` checks an expression value, `e` is a bare not-null check, `r` reports an uninitialized lateinit-style property, and `c` tests null-safe equality. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The project already depends on the Kotlin stdlib, since `kotlin.collections.CollectionsKt` is imported here.

I could drop the checks entirely, or write plain `if (x == null) throw ...` code. Dropping them changes failure behaviour: a null would surface later as a bare NPE, or in the lyrics case a wrong comparison, instead of a clear exception at entry. Hand-written checks would spread inconsistent messages across many files. Using `Intrinsics` keeps the same call shape and the same message strings ("this$0", "$activity", "binding.cover", "mCurrentSort"). It also makes the edit mechanical, so I can apply it uniformly. I still need to confirm that each `gy` method really matches the `Intrinsics` function I map it to, especially which exception type it throws. If they differ, I should note that the behaviour shifts to Kotlin's standard exceptions.

There are a few edge cases. `Intrinsics.throwUninitializedPropertyAccessException` already throws, but the Java compiler does not know that, so the `throw null` after it stays. `areEqual` is null-safe, so a null `getSources()` still gives false and falls through to the cached path. The `wm0` import stays, because I'm only replacing `gy`, and I should check whether `wm0` is still used. In the ids lambda, `ids` is a lambda result, so it should use `checkNotNullExpressionValue` and not the parameter variant. That keeps the intent that `gy.f` expressed.

This is not limited to one file. `CallbackDispatcher`, `ActionDispatcher`, `CallbackAdapter` and further files carry the same pattern, so I'll swap the import and every call site in each of them. After that, a project-wide search for `internal.ads.gy` should come up empty, which shows nothing still leans on the ads class. If that search still finds uses, the ads class isn't really gone from app code.

Tests should pin down the observable behaviour. A dispatcher built with a null target should throw when its branch runs, with the parameter name in the message. A `SongsFragment`-style target with a null `mCurrentSort` should fail with an uninitialized-property error naming `mCurrentSort`. In the lyrics apply path, an `AUTO_MATCH` file past its expiry should go to the network observable. A non-matching or null source should not. Happy paths such as enqueueing ids and loading the edited genre cover should run unchanged.